The name of the pending-deletion state in the home screen's event row, `deleting`, suggests that a delete is in progress. The state actually only holds the event the user has asked to delete, pending confirmation. Renaming it avoids misreading when working on the delete flow. Behaviour must stay exactly the same.

`HomeScreenEventItem` takes a `MutableState<RegisteredEvent?>` named `deleting` and passes it to `homeScreenDeleteClick(event, deleting)` from the row's delete IconButton. In `HomeScreen` the same state is already called `deleteTarget`. The comment there says the delete callback only records the target event, and `onDeleteEvent` runs only after the user confirms in the dialog. `deleting` reads like an in-progress flag, which is misleading. I'll rename the constructor parameter to `deleteTarget` to match the caller and describe what it holds.

`HomeScreen` constructs the item positionally, so the call site keeps working. The only other use is the `homeScreenDeleteClick` argument. This sits alongside similar renames elsewhere, such as `onEnableAllAlarms` becoming `onEventEnabledChange`. No logic changes, so no new test is needed. The existing check still applies: tapping delete sets the target without calling `onDeleteEvent` until the user confirms.